The calendar picker shows each month's header and then the day grid, but it has no row naming the weekdays. Users can't tell which column is Monday. Each month should show the short weekday names above its columns, in the app's language and starting from the calendar's first day of the week.

Right now each month adds a bold, centred header to `months`. It then clones the month and steps back by `offset` days so the grid starts on `getFirstDayOfWeek()`. Nothing labels the columns, so the grid is unreadable on its own. I'll insert a row right after the header with seven equally weighted TextViews, one per column. Each gets its text from `DateFormatSymbols(locale).getShortWeekdays()`. Using the same `locale` keeps the names in the app's language rather than hardcoding strings. That array is 1-based, with Calendar.SUNDAY at 1 and index 0 empty. So the index is (firstDayOfWeek − 1 + d) % 7 + 1, which wraps Saturday back to Sunday and matches the grid's own offset logic.

The weight-1, zero-width layout params should probably match how the day cells are sized so the columns line up, but that still needs a look. A test should open the date picker under the Vietnamese setup and check that a short weekday name such as "Th 2" appears among the shown texts. It should also check the month header and the screen title.